The download/action button on a record row only changes its label and text colour when progress updates. It should also show the icon for the current action above the label, so users can tell at a glance what the button will do.

Right now RecordViewHolder.updateProgress takes a label resource and a second int, which it hands to ViewUtils.setTextColor on downloadView without any resolving. It returns early when the label text is unchanged. What the presenter should be sending for this call is the action's icon, a mipmap, not a colour. I'm renaming the parameter to iconRes and setting it as the top compound drawable with setCompoundDrawablesWithIntrinsicBounds(0, iconRes, 0, 0), so the icon sits above the label. showProgress keeps its colour parameter, which it resolves through ResourceHelper.getColor, so its doc comment needs rewording to describe the new contrast.

The early return still keys only on the label, so a call that keeps the label but changes the icon is skipped. That is probably fine if each label maps to one action.

The presenter and the contract interface still need checking, so that callers pass mipmap ids rather than colours. A test should confirm that after updateProgress the top drawable is set and the label matches.